The phone tabs tests don't exercise the real caller home. They start HomeActivity and attach a ContactsFragment or RecentsFragment by hand to the content view. They never check that MainActivity's contacts and recents tabs list the phone's contacts and call log, and they skip the missed-calls badge. Nothing checks that, until the app holds the default caller roles, the home shows its "set as default" screen and asks for the dialer role and then the call-screening role. The suggest-theme flow should open the same home the tests cover.

Today both tests in PhoneTabsTest build HomeActivity with Robolectric, create a bare ContactsFragment or RecentsFragment, and commit it into android.R.id.content. That proves the fragments can read the seeded providers. It says nothing about the screen a user lands on. MainActivity owns the tab bar (binding.mainTabsHolder), the badge on the recents tab, and the overlay that asks to become the default caller app. StartMainAction, the "open main" path from the suggest-themes screen, still points at HomeActivity. So the home that is tested and the home that is opened drift apart. I want both to be MainActivity.

For the list tests I build MainActivity with setup() and reach the fragments through the real tabs. A small helper selects a tab by index on mainTabsHolder. MainActivity appears to start on a different tab (it has a default tab index of 2). Still, I select tab 1 and then tab 0 for contacts, so a real selection change happens even if tab 0 is already current. I then take the visible fragment from ActivityUtils.getCurrentFragment(activity, 3) and cast it to the expected type. I still need to confirm what the 3 means there; it is probably the page count or the offset that helper expects. The assertions on the section headers and names for contacts, and on the recents order, stay as they were.

The recents test also covers the missed-calls count. Of the two seeded calls, only the one of type 3 is a missed call. So the tab_badge view inside tab 1's custom view should read "1" before the tab is opened. I read it from the tab's custom view rather than through a fragment, because the count belongs to the activity.

The new roles test is the heart of the default-caller flow. With ROLE_DIALER and ROLE_CALL_SCREENING available but not held, overLayoutSetDefault must be visible and navHost gone. Clicking btnSetDefault should start a role request for the dialer, which I check through EXTRA_ROLE_NAME on the next started-for-result intent. Once that role is held and the result comes back, the activity should go on to request call screening. Only after both are held, and after a pause and resume so the activity re-checks, should the overlay hide and navHost show. The edge to pin down is the ordering: the overlay must not clear after the dialer role alone.

Getting MainActivity to start cleanly under Robolectric needs some changes elsewhere. The binding and view-model properties need lazy initializers in lambda form that call the existing helper objects. BadgeTextView comes from a different package now, and unused imports go. adsBanner on ActivityMainBinding becomes a field. AppBillingClient exposes whether it has been set up, so that the home can probably avoid touching it before initialisation in a test process. MyListFragment gains a factory that the tab setup probably uses. StartMainAction switches to MainActivity.

I choose this over keeping HomeActivity and adding more hand-attached fragments. That route would never cover the badge, the tab wiring, or the overlay, which are exactly the parts that live in MainActivity. A short class comment records that these tests are about the caller home's tabs.